In the content-page sharing test, the assertion for the "分享至Facebook" menu item carries a stale trailing comment saying that "cp.asp" is treated as "ct.asp". It no longer adds anything and makes the expected URL harder to read. I want the assertion left clean, with the same check.

The test calls page.onOptionsItemSelected with an ActionMenuItem whose id is 3001 and whose title is "分享至Facebook". It then asserts that the next started activity's data string is the Facebook sharer URL, with the UTF-8 URL-encoded page address appended. That address is http://127.0.0.1:8765/wsxd/ct.asp?xItem=3001. The trailing comment on the encoded argument calls this "the page address" and says cp.asp is treated as ct.asp. The expected string already spells out ct.asp, so the comment repeats what the literal shows, and the cp.asp remark is unclear without more context.

I drop the comment and restore the comma it had swallowed. The argument gains a trailing comma, because the old comma sat inside the comment, so the call to assertEquals gets its argument separator back. The expected value and the getNextStartedActivity().getDataString() check stay exactly as they are. Nothing else needs to change, and the test should now compile.